Printing from the note screens misbehaves in a few situations.

When a retail ticket's payments fail to load, the user should see the network warning "您的网络不佳，请检查连接是否正常", nothing should print, and pressing print again should load the payments afresh. Today a failed load can stick.

A wholesale note whose lines shrink on the server while it is being paged should still print the lines already received. A remembered printer that reports no name should still print. A device without Bluetooth should show "此设备不支持蓝牙" and close the printer screen.

Each case should be covered by a test.

The print tests already cover the happy paths. A retail ticket prints on a remembered Woosim with its payment lines. A 24-line wholesale note groups and pages according to the settings. The fixes I'm making in the printing code need tests that force the awkward paths, so this file gets several new cases and one reworked case.

For the retail ticket, printing in one go no longer proves much. I want the first fetch of the payments to fail and the next press of print to fetch them again rather than reuse a bad or empty result. I keep the real handler with server.action("getwaresalepay") and swap in one that throws. After waiting for the "已连接" toast, I press btn_print and wait for the network toast. At that point printed must still be empty. Then I restore the handler, press print again, and check the same ticket content as before plus the "\u001b!0" raw sequence. The old version probably hid a cached failure, because it never exercised a second print.

The shrinking-note case needs the same 24-line fixture as the grouping test. I'm moving the loop that fills wareoutm with four colours by six sizes into a private lines() helper, which returns the note intent. That keeps the grouping test unchanged in meaning and avoids duplicating the setup. I wrap the loadprintnoteno handler so that, after it serves a page, it deletes every colour-4 line of XS261210001. Later pages then come back shorter than the first page promised.

Paging runs in the background, so a plain await would race it. I use holdTasks and then alternate runHeld with idling the main looper for a fixed number of steps, so each page request and its UI hand-off interleave deterministically. The assertion is that the printout holds 20 " x " lines, which is what the shrunken note should yield. The point is that it prints what it has instead of crashing on an index past the shorter data or printing nothing. I should double-check that six steps are enough for the paging loop to finish under the page size the settings use.

Two smaller edge cases remain. First, a paired device whose name is null: pair(null) must be accepted by the fixture. Code that compares the device name, probably to recognise a Woosim, must not throw. A remembered address with no name should still print the note number "单号：XS261201001".

Second, a device with no Bluetooth at all. ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes the adapter unavailable. Building MinScanBluetoothActivity with only create() should leave it finishing and toast "此设备不支持蓝牙". I destroy the controller afterwards so nothing leaks into later tests. I should check whether the shadow's support flag is reset between tests; otherwise later Bluetooth tests in the suite could break.

New imports are needed for ActivityController, ShadowBluetoothAdapter and StandIn, the last for its Action type. The tests pin down four things: the failure toast with no output and a fresh refetch, the exact 20-line count after shrinking, successful printing with a null name, and a clean finish without Bluetooth.